The advertisement screen's onCreate still looks up a scroll view by the id scroll_view and keeps it in a local variable. The list view and the two jump buttons now handle scrolling, so this lookup is leftover clutter. It should go, with the screen behaving exactly as it does now.

In onCreate, AdvertisementActivity sets its layout. It then fetches a ScrollView with findViewById(R.id.scroll_view) into a final local, and goes on to wire the "to bottom" and "to top" buttons and the ListView. Scrolling on this screen now probably runs through the ListView and the AbsListView scroll-listener interface the activity implements. If so, the scroll view reference is no longer needed. I should confirm that nothing later in onCreate, including the button click handlers, still reads scrollView before I delete it. Once it is gone, the ScrollView import has no other use and should go too.

I am leaving the layout file alone. Whether activity_advertisement still contains a scroll_view element is a separate cleanup, and removing it here could change the screen's structure. A simple check covers this: the screen still opens, and both buttons still jump to the list's top and bottom.